The delay-information provider parses XMPP timestamps with a date parser from an unrelated utility package, while the other XMPP code paths are meant to use a single date library. Timestamps from delayed messages should be parsed through the same standard XMPP date utility everywhere, so results stay consistent and one dependency can be dropped.

DelayInfoProvider extends Smack's AbstractDelayInformationProvider. In its date-parsing path it first replaces any '*' characters in the input with '0', then calls DateParser.parse from org.common.date. It then logs the input and the resulting Date. Elsewhere in the project, the buildDelayInfo helper in UnifiedMessageProcessor, StampProvider and StampExtension are moving off their own assorted helpers onto jxmpp's XmppDateTime. JID handling in PresenceListener and XmppStreamHandler is moving to XmppStringUtils. Keeping this provider on a different parser would leave one odd dependency behind and could produce timestamps that disagree with the rest.

I swap the import and the call for XmppDateTime.parseDate and leave the '*' replacement and the debug log as they are. parseDate handles the several XEP-0082 and legacy formats, which suits delay stamps of unknown shape better than the strict parseXEP0082Date used for the stamp attribute. It throws ParseException, which the existing import suggests the method already declares; that still needs a check. Tests should feed in UTC 'Z' stamps, fractional seconds, offsets, legacy CCYYMMDDThh:mm:ss and wildcarded inputs, and confirm each gives the expected Date.